The UI callbacks, such as the one driving the Verify button on the request-OTP screen, extend an unclear base class `sc.k_2` and return an unclear `ec.m_2.a` value. They should use the standard Kotlin lambda base and unit value instead, so the code is readable and consistent with Kotlin runtime types.

OnLoadingChanged is a function object implementing `rc.l_2`. It extends `sc.k_2`, and its `S` method toggles the Verify button between a progress state and the `btn_verify` label. It then returns `ec.m_2.a` as its result. Those names say nothing about their role. Judging by usage, they are probably the Kotlin lambda base class and the Unit singleton. I want the class to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, importing both from the kotlin packages.

I'm leaving `rc.l_2` alone for now. Swapping the function interface would ripple into every caller and registration site. Replacing the base class and return value is the smaller, local step.

This pattern repeats across many callbacks: the OTP verification observers, OnErrorMessage, the stock list callbacks and RecordObserver. They all need the same treatment so the codebase stays uniform.

Before relying on the swap, I still need to confirm that `sc.k_2` really behaves like `Lambda`, including the arity constructor argument, if any. A test should check that `S` still returns the Unit instance and that the button state logic behaves as before.